When a client publishes a rental invitation, the rent type they pick (for example shared rent) and the floor-area range they choose never reach the server. The stored invitation is missing both, so agents cannot tell what kind of rental or what size the client wants. The published rental invitation should carry both.

Today RentHouseInviteActivity already passes build_area_min and build_area_max into getFilterLive, but MoccaApiImpl only copies certain fields into FilterLiveParam, and a code comment there says only the assigned fields travel in "data". The area values are never assigned, so they are silently dropped. The rent type is not passed along at all: the method has no parameter for it, and FilterLiveParam has no field for it. I plan to add build_area_min, build_area_max and rent_type to FilterLiveParam, assign all three in the implementation, and add a rent_type argument to getFilterLive on both MoccaApi and MoccaApiImpl. The rental screen passes its rentType. NewHouseInviteActivity and FilterLiveAct pass null, since those screens have no rent type, though the area bounds they already pass will now be sent too.

The new test in PublishLiveJobsTest should publish a rental as a client. It picks the 70-90m² area option and the 合租 rent type, then checks the stored invite_houses row. That row should read "share", "70.0" and "90.0", which pins down the rent-type code and the area bounds that now reach the server.